The train-list response mapper still builds the old journey model, with InvoiceQuery, Journey, JourneyDirection, LinkInfo and StationId and their property names. The booking domain now exposes Train, Station, Link, Direction and GetTrains, and their properties are named differently. The mapping has to produce that model so train search results reach the rest of the app. Callers will use toDomain as the entry point. Field values, the ordering of departures before returns, pack filtering and upgrade text behaviour should all stay exactly as they are. Only the target model and its field names change.

Today GetTrainListResponse.toJourneys maps outward trains and then return trains into Journey objects. It tags each one through InvoiceQuery.LegDirection, which it turns into JourneyDirection. Each train carries StationId values with id and name, LinkInfo connector entries, and TrainPack entries whose Fare uses names like totalAmount, businessClass, descriptionUI, trainClass, isUpgradeable and rateCombinations. The booking model this code should feed uses Train, Station, Link, Direction and GetTrains.LegDirection instead. Its property names follow the backend vocabulary: productCode, departureDate, availableHSeats, departureStation with code and description, trainPacks, classType, ratesCombination, codClass and so on. So the mapper has to target those types and those names.

I will import Train, Station and Link under the local aliases Journey, StationId and LinkInfo. Renaming every reference would churn the whole file, and many references are nested qualifiers such as Journey.TrainPack, Journey.Feature, Journey.TravelClass and Journey.Tag, so the aliases keep the diff focused on what actually differs. Direction and GetTrains are imported directly because their old names disappear entirely. TagLabel becomes Tag and Fare.Condition2 becomes Fare.Condition. I'll also rename the entry point to toDomain, so every caller of toJourneys needs updating.

Several old outputs have no counterpart in the new model, so they go away. isTrainFull was derived from trainProductCode falling in PRODUCT_CODE_RANGE_START..PRODUCT_CODE_RANGE_END. hasWideRegulation came from comparing fareCode with PRODUCT_GL115 or PRODUCT_VR015. fixedSelection was computed from changeAllow and selected. changeAllowText appeared in both feature mappings, and productGroup appeared on links. Once these go, those constants are probably unused, and I need to check whether anything else in the file or companion still refers to them before deleting them. Any UI code that read isTrainFull, fixedSelection or the wide-regulation flag will also need a look, since it now has to get that information elsewhere or drop it.

Some new names look odd but must match the target exactly. availabeBSeats is spelled that way in the parameter list, and the two feature mappings now pass featureNotAllowed. Both places that build Journey.Feature need the same treatment: the inline one in the pack mapping and the one further down in the feature class. The two also differ slightly today, because one uses groupCode directly and the other uses valueOrEmpty, and I'll leave that as it is. trainCode on a link comes from product.numId, while productCode comes from codProduct. That pairing is easy to swap by mistake.

The behaviour itself stays put. The null-list rule still yields no journeys, and departures still precede returns. Packs are still filtered to availability == true, and a pack with no selected "S" feature still gets a null feature. Class codes "T" and "P" still map to TOURIST and TOURIST_PLUS, and anything else maps to BUSSINES. The condition flag is still true for any type other than "CROSS", including null. Upgrade HTML still appears only when upgradeable is true and the shared template is non-null, with each pack applying its own wildcards. Link dates still parse with "dd-MM-yyyy", and hasSilenceCar still checks whether any link's product has silence.

A test should feed a response with both outward and return lists and check that toDomain orders departures first and sets trainDirection correctly. It should confirm that unavailable packs are dropped, and that station code and description, link fields including trainCode, and the rate combination fields all land in the right properties. It should cover classType for "T", "P" and another code, and Condition's flag for "CROSS", null and another type. Finally, it should check upgradeableHtml with upgradeable true and false, and with a missing template.